On the feedback details screen, tapping the "next" button (`tvNext`) does nothing. The layout binds the `activity` variable, a `FeedbackDetailsActivity`, and the button is meant to call the activity's `next(View)` method when clicked, but the generated binding never attaches a click listener to it. Users cannot move forward from the feedback details page. The wanted outcome is that tapping the next button always calls `next` on the currently bound activity. If the activity is unset or later cleared, the button should have no listener instead of crashing.

Right now `executeBindings` in `ActivityFeedDetailsBindingImpl` copies and clears `mDirtyFlags` and then only calls `executeBindingsOn(viewTitle)` for the included title view. The `mActivity` variable is stored, but nothing in the execute pass reads it. So `tvNext` never gets a listener, even though the layout declares a click handler bound to `activity::next`. That explains the dead button.

My plan is to read `mActivity` into a local and, when the dirty bits under mask 0x6 are set, build the listener and call `tvNext.setOnClickListener` with it. I will add a small static `OnClickListenerImpl` that holds the activity and forwards `onClick` to `value.next(arg0)`. I will cache it in a field named `mActivityNextAndroidViewViewOnClickListener` so each rebind reuses one instance instead of allocating a new one. `setValue` returns null when the value is null, but a null activity never reaches it: the `activity != null` guard leaves the local null, which clears the listener, while the cached instance keeps its old activity reference. I am not wrapping it in a lambda that captures `mActivity` at click time, because that would diverge from how data binding's other listener stubs behave.

Edge cases: if the activity is null, I skip building the listener and still call `setOnClickListener(null)` whenever the flag is dirty. I still need to confirm that `setActivity` sets a bit covered by 0x6 and calls `notifyPropertyChanged` or `requestRebind`. If it doesn't, this block never runs after the first bind. A test should set the activity, perform a click on `tvNext`, and check that `next` receives that view. It should also set the activity to null and check that `tvNext` has no click listener.